The competition-structure repository no longer fits the shared data models it uses. A competition's id may now be absent. The stored structure model calls its fields seasonYear and activeRoundId. The remote structure exposes its competition id as id. The local save method also seems to expect a different list type.

The repository should build again and keep its current behaviour:
- the same defaults when nothing is cached,
- the same preload that saves each competition's active round,
- the same cache check.

A competition without an id must be handled sensibly rather than crash.

Today, when nothing is cached, getCompetitionStructure returns a default CompStructureModel with "current" and "TOURNAMENT". hasDiskCachedData returns true for an empty list and stops at the first competition with no disk data. The preload fetches every competition's structure in parallel, and no failure is caught. It builds a model from the first active round, falling back to "current" and "TOURNAMENT", and saves only a non-empty list. All of this was written for a non-null Competition.competitionId and for the old field names. Since the models changed, each spot has to be brought into line. The defaults and the ordering rules stay as they are.

The real decision is what a competition with no id means. In the cache check I let a null id count as "not cached". The lookup yields null for it, so all() returns false and the caller will preload. That feels right, because I cannot claim there is data for something I cannot key. In the preload I drop null ids before fetching, so no request is sent with a missing id. If every id is null, the model list is empty and the existing guard skips the save. I prefer this to filling in a placeholder id, which would fetch and cache nonsense.

The save call gets a copy as an ArrayList, probably because the local data source's signature now asks for one. That signature and the other callers of the renamed fields still need a look.

Tests should check these points:
- a null-id competition makes hasDiskCachedData false,
- an empty list still returns true,
- the preload never calls the remote source for null ids,
- seasonYear and activeRoundId are filled from the active round or fall back to their defaults,
- nothing is saved when no structure comes back.